The reply dialog opens the "LoginInfo" preferences with world-readable and world-writable modes. Those modes are deprecated and newer Android releases reject them. Its add-bookmark request also puts the stored username and password into the URL without escaping, so accounts with spaces, '&', '=' or non-ASCII characters fail. The dialog should use app-private preferences and send credentials correctly.

Today `ReplyDialog` reads "LoginInfo" in two places. The first is the local-favourite branch, which checks `loginNick`. The second builds the AddBookmarkLink URL, where `loginName` and `loginPassword` are appended raw after `username=` and the password parameter. Both calls pass `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`. Only this app reads these preferences, so `MODE_PRIVATE` is the right mode. It has to match across the app, and the same change goes into `BookActivity`, `AddBookActivity`, `MyBookAdapter` and `MyListViewAdapter` for whichever of "LoginInfo" and "Setting" each one opens. Other files probably need a look for leftover world modes.

For the URL, I'll wrap each credential in `Uri.encode` rather than encoding the whole built URL, because that would also escape the `?`, `&` and `=` separators. `Uri.encode(null)` returns null, so a missing login still appends "null" just as it does now, and the existing guard on `loginNick` keeps that path from being taken by logged-out users. A test should cover a username or password containing '&', spaces and Chinese characters and check that the query arrives percent-encoded, with the parameter structure intact.